The "who visited me" test for the Mine screens checks only that three visitors appear and that the unlock prompt shows. It does not check the order of the list or what happens when the user pulls to load more and there is no next page. A paging bug could pass unnoticed, such as a list that is cleared, a second copy of the rows, or a spinner that never stops. The test should pin the newest-first order and the end-of-list behaviour.

Right now the test taps tvBrowse, waits for VisitMeActivity, finds the VisitMeFragment binding and waits for rvcVisitMe to reach three items. It then checks visitModel.show_unlock. It never looks at which users are in the list or how they are ordered. It also never drives a pull-up load-more. I want to read the adapter's currentList through SingleBindingAdapter, map each MineUser to getNickStr(), and assert the order "Luna", "阿杰", "小雨", which is newest first. Checking the data is more reliable than collecting TextView text from laid-out views, which is what the old footprints test did. I need to keep a reference to the fragment itself, not only its binding, so I can reach its viewModel.

For the end of the list I pull refreshLayout up with the shared pull helper. Then I wait until two things hold: visitMe.viewModel.visitors() reports an HttpCommand.Error with code -100, which I take to be the "no more data" signal, and refreshLayout.state is back to RefreshState.None, so loading has actually finished. After that the list must still hold exactly three rows. That rules out both a cleared list and duplicated rows. The test backend probably has to serve those three visitors in that order with no second page, so the fixtures may still need a look.